The shared value-conversion helper is called through unreadable short names (a class g_2 with methods y, z, d0). Call sites in the community details screens, reward actions and search fragment are hard to read and review. Give it descriptive names that say what each conversion does.

Today the delete action in CommunityDetailsActionFunction shows the delete-success toast, then posts "event_community_delete" with the article id converted by g_2.y. Other callers use g_2.y for ids, widths and opinion values, g_2.z for a timestamp passed to DateUtils.formatTime, and g_2.d0 with a fallback of 0 for the gift amount. The names say nothing about what the methods do, so every call site needs a lookup. The uses show what each method does: y gives an int, z gives a long, and d0 parses with a default. So I am renaming the class to ValueFormatUtils and the methods to toInt, toLong and parseIntOrDefault.

This is a pure rename. The behaviour must stay identical, including how null and unparsable input is handled. I probably need to check that behaviour in the helper before I rename anything. Every import and every fully qualified reference has to move together, including the Java callers that spell out io.reactivex.internal.observers.g_2. The package stays as it is. The build compiling is the main check. The delete event payload should stay unchanged.